SOAPPartImpl passes almost every DOM Document and Node call straight through to its wrapped document, but the parameters of these methods are named arg0, arg1, arg2. Anyone reading the class, stepping through it in a debugger, or seeing the signatures in IDE hints and generated docs cannot tell which argument is a namespace URI, which is a qualified name, or which node is the new child and which is the old. The parameters should carry the meaningful names the DOM interfaces use, with no change in behaviour, so the class is readable and calls are harder to get wrong.

SOAPPartImpl is an abstract SOAPPart that holds a document field and forwards a long list of DOM methods to it unchanged. Examples are isEqualNode, createElementNS, importNode, insertBefore, replaceChild, renameNode, setUserData and the setters near the end such as setXmlStandalone and setXmlVersion. Each forwarding method names its parameters arg0, arg1 and so on. Nothing is computed in these methods; they hand their arguments to the same method on document and return the result.

The trouble is only readability. Parameter names are not part of a Java method's signature, so the placeholder names cost nothing at runtime. They do cost the reader. With replaceChild(Node arg0, Node arg1) the signature does not say which node is the new one. With createAttributeNS(String arg0, String arg1) it does not say which string is the namespace and which is the name. Those order mistakes are easy to make and hard to spot. IDE parameter hints and any generated docs for this class repeat the same useless names.

I will rename every argN parameter in these delegating methods to match the org.w3c.dom parameter names. That gives namespaceURI and qualifiedName for the NS creators, newChild and refChild for insertBefore, newChild and oldChild for replaceChild, and importedNode and deep for importNode. It also gives key, data and handler for setUserData, feature and version for isSupported and getFeature, and prefix and namespaceURI for the lookup methods. The setters get parameters named after their property, for example documentURI, nodeValue, strictErrorChecking and textContent.

I considered adding Javadoc or an @Override annotation to each method, and rewriting the class around a generic delegating base. Both go beyond a rename. Annotations and a new base class would also need checking against what SOAPPart and the DOM interfaces declare, and the goal here is only to make the current code readable. Keeping the DOM's own names means a reader who knows the interfaces immediately recognises each parameter.

Edge cases are few, but the one that matters is argument order. Every call to document has to pass the renamed parameters in exactly the position the old argN had. In particular, insertBefore and replaceChild must still send the new child first, and renameNode must still send the node, then the namespace, then the qualified name. No new name may shadow a field in a way that changes meaning. The class's field is called document, and none of the new parameter names clash with it, though I should confirm there are no other fields with names like data or prefix that a method body might have referenced. Parameter names are not part of the signature, so subclasses, callers and binary compatibility are unaffected, and no other files need to change.

A behaviour-level test is not strictly needed, since compiled behaviour is identical. If one is added, it should use a concrete subclass to confirm that the forwarding still preserves order. Calling replaceChild should put the first argument in place of the second. Calling createElementNS should produce an element with the given namespace URI and qualified name. The setUserData and getUserData round trip should return the stored data for the same key. Those are the spots where swapping two names during the edit would silently invert arguments. The rest compiles or it doesn't.